The splash screen's full-screen ad event handler is written against a base type with unclear single-letter methods (a, b, d, e, g) and an error object read through bare fields. Nobody can tell which method handles clicks, dismissals, show failures, impressions or shows without tracing the code. The handler should instead extend the ads SDK's public full-screen content callback, with each event under its documented name. Show-failure analytics should read the error's code and message through the public accessors. Every existing behaviour for the app-open and interstitial indices must stay the same.

AdEventCallback serves two ads on NewSplashActivity: index 0 is the app-open ad and index 1 is the interstitial. Today it extends q3.s_2 and overrides five methods whose meaning only shows in their bodies. a() reports the 3rd, 4th, 7th and 10th occurrence of an event. b() handles dismissal. d(N3.m_2) handles a failure to show. On index 0 it clears appOpenAd, logs, and builds a "code:message" label from adError.b and adError.c. On other indices it builds "code : message". e() logs impressions only for index 1. g() handles the ad being shown. Because the overrides are anonymous, a wrong mapping would still compile and simply fire analytics on the wrong event.

I'll make the class extend the SDK's FullScreenContentCallback. The mapping follows from what each body does: a becomes onAdClicked, b becomes onAdDismissedFullScreenContent, d becomes onAdFailedToShowFullScreenContent taking the public AdError, e becomes onAdImpression, and g becomes onAdShowedFullScreenContent. The error fields b and c become getCode() and getMessage(), and the label separators stay exactly as they are. I'm not wrapping the unclear types in an adapter. That would keep two vocabularies alive, and the point is that @Override checks each name against the real SDK contract. The redundant String cast on getMessage() is harmless, so I'll leave it.

This can't land alone. AdLoadCallback has to extend InterstitialAdLoadCallback with onAdFailedToLoad and a typed onAdLoaded. Its show and callback calls become show() and setFullScreenContentCallback(). SplashInitTask makes the same calls, so it changes the same way. AppOpenAdCallback and LaunchIntentInitializer need to take LoadAdError. NewSplashActivity.interstitialAd probably has to change type to the SDK InterstitialAd, so that field needs a look. The app-open ad type O5_2 stays as it is for now.

A test should fire each SDK event and check that the matching branch runs. A click should report only on the listed occurrences. Impressions should log only for index 1. On index 0, a show failure should null appOpenAd before logging, with the label in "code:message" form, and then call navigateNext. The default index should use the "code : message" form with the "splash_ad_show_failed" item id.